The free-mode selection setup stores its two neighbouring icon positions in fields named as if they were left and right background indexes. That misdescribes what they hold. Please give them names that say what they mean, with no change in how the screen behaves.

When the free-mode icons load, the code creates four entries in modeIcons, sets GameScreens.rightBgIndex to modeIcons.length - 1 (which is 3), sets leftBgIndex to 1, and then sets menuIndex to 0. With the selection at 0, those are the wrap-around neighbours on each side of the selected icon: the one before it and the one after it. They are icon indexes, not background indexes, and "right" holding the previous index is backwards. So I'm renaming them previousIconIndex and nextIconIndex. This goes along with the other vague names in GameScreens being replaced by descriptive ones.

I'll keep the stored fields rather than derive the neighbours from menuIndex when drawing. Deriving them would change behaviour, and this should be a pure rename. The comment above the assignment names the field, so it has to change too. Every other reference to the old names, probably inside GameScreens' sliding logic, needs updating, and the compiler will catch any I miss. A test should check that after loading, menuIndex is 0, previousIconIndex is 3 and nextIconIndex is 1.